The card fragment builds its own local list of followed team ids every time a card view is created. It starts the list with "0" and then asks the push service for tags, adding every all-digit tag key it returns. That list is never read: the team id for the card comes from the pager's list in HomeActivity. The extra work costs a push-service round trip per card and misleads readers about where team ids come from. The fragment should rely only on the pager's list, and nothing visible should change.

In onCreateView, the fragment fills a local final ArrayList, team_array. It seeds the list with "0", then calls OneSignal.getTags. The handler walks the tag keys and appends each one that NumberUtils.isDigits accepts, skipping duplicates. After that, teamid is parsed from ((HomeActivity) getActivity()).team_array.get(position), which is the activity's field, not this local list. Nothing later in the fragment reads the local list. Because the callback is asynchronous, the list might fill in after the view is already built, and then it is dropped. So the code has no visible effect apart from log lines and a network-backed callback every time a card is created.

I am deleting the local list, the "0" seeding and the getTags call, not rewiring them to feed teamid. The pager's list already sets both the tab titles and the position indexing. A second list that arrives asynchronously could disagree with the tab titles or not be ready yet. After the deletion, the imports for OneSignal, ArrayList, Iterator and NumberUtils are unused, so they go too. Before removing ArrayList and Iterator, I need to check that nothing else in the file uses them. The comment above the try block currently mentions the tag callback, so I am rewording it. It still describes the fallback: if position is past the end of the list or the entry is not numeric, MainActivity is started and the view is still built with teamid left at its previous value.

The fallback path stays exactly as it is. The pager's list, and whether OneSignal tags still feed it somewhere else, still needs a look in HomeActivity. A test should check that a card at a valid position gets the team id from HomeActivity's list. It should also check that an out-of-range or non-numeric position still leads to MainActivity with teamid unchanged, and that creating a card no longer calls getTags.